This class has redundant casts: one method casts its array result to String[] twice, and another casts an already typed array to String[]. They clutter the code and trigger redundant-cast warnings. I want them gone without any change in behaviour, as part of a wider cleanup of needless casts.

The method that collects formatted prefix names ends with prefixNames.toArray(new String[prefixNames.size()]) wrapped in two identical String[] casts. prefixNames is probably a List<String>, so the typed toArray already returns String[] and both casts do nothing. getAttackNames builds two String[] arrays from the attacks and thresholds DAOs and joins them with ArrayUtils.addAll. That call should resolve to the generic overload returning T[], so its String[] cast is also redundant. I will drop the casts and keep every expression unchanged. Suppressing the warnings would leave the noise in the code.

Nothing at runtime should change. The arrays keep their type, and attacks still come before thresholds in the combined list. The same cleanup applies elsewhere, including stream collectors and numeric getters. Those need a type check first, so a cast that actually narrows a value is not removed by mistake. A test should confirm that getAttackNames still returns attack types followed by threshold names, and that prefix names are unchanged.